The test setup that starts the drawer service is copied across test classes. MainServiceTest has its own private helper, and OverlayActivityTest repeats the same four steps inline. Any test that needs a running, enabled service with overlay permission should get it the same way, so the setup cannot drift between classes.

MainServiceTest has a private start() that does the setup. It grants overlay permission through ShadowSettings.setCanDrawOverlays(true), sets key_enabled to true in prefs, builds MainService with Robolectric and runs create().startCommand(0, 1), then calls idle(). OverlayActivityTest's tellsTheDrawerServiceWhileItIsOpen does the same steps inline. Both classes extend the abstract AppTest, which already holds prefs and idle(). So I'll move the helper into AppTest as a protected startService() that returns the ServiceController. Callers that need the instance can call get(), and MainServiceTest still uses the controller for notification checks. I'm naming it startService rather than start because it lives in a shared base class now.

AppTest needs imports for Robolectric, ServiceController and ShadowSettings. Every call in MainServiceTest switches to the new name. The ShadowSettings imports in both subclasses go away. OverlayActivityTest still uses Robolectric for buildActivity. Behaviour stays the same, so the existing tests already cover it.